The edge-to-edge setup in MainActivity's onCreate types its light-scrim detector as the obscure class y5.l_2. This ties the activity to an unclear internal type. It should use the standard Kotlin function type instead, so the bar setup is readable and keeps working if that class changes.

In onCreate, the edge-to-edge block reads E_2.j into a local named detector, which is declared as y5.l_2. That detector is passed to the F_2 constructor to build the light scrim. The name l_2 says nothing about what the value is. What the code probably needs is a one-argument callback that picks a scrim style. The field E_2.j is probably already typed as a Kotlin one-argument function, or is being retyped to one in another file. If so, naming the local as kotlin.jvm.functions.Function1 states the contract directly and drops the dependency on y5.

I'll swap the import of y5.l_2 for kotlin.jvm.functions.Function1 and retype the local. I'll keep it as a raw Function1, because the F_2 parameter type still needs a look before I commit to generic arguments. I also need to check that the F_2 constructor accepts a Function1, and that nothing else in this file still refers to l_2. A build plus a launch check should show that the system bars still get their light scrim.